The summary test in SzJobsTest checks only the row name and the order count ("2单") for the first "by name" row. Nothing checks the chart that each summary row draws. A broken or empty chart would go unnoticed, so the test should confirm that the chart holds the data it is meant to show.

Today the summary test opens the summary screen and waits until the "by name" grouping shows two rows. It then checks that the first row reads "运费" with "2单" before switching to the by-supplier grouping. Each row also has a chart under R.id.chart, and no assertion touches it. The chart could render nothing and the test would still pass.

I'll take the first child of summaryList(summary), find the view with R.id.chart as a MPAndroidChart PieChart, and assert on its data. That needs the PieChart import. With "2单" meaning two orders, I expect getData().getEntryCount() to be 2, so that is the value the test pins down. Whether each order becomes one pie entry, or the slices come from some other split, still needs a look at how the adapter builds the chart. I read the chart's data model and not its drawn pixels because Robolectric does no real drawing. The check belongs before the toolbar click, while the first row still belongs to the by-name grouping. If the row has not bound yet, getData() may be null. The rows(summary) == 2 wait that comes before it should cover that.